In the settings screen's change-avatar sheet, tapping the "cancel" option does nothing, so the sheet stays open. Cancel should simply close the sheet without opening the camera or album. Right now, users have no obvious way to back out.

The click listener on the avatar sheet switches on the view id. For R.id.tv_top it dismisses mChangeHeadDialog and requests the camera permission. The album option, which the test reaches through tv_bottom, does the same before requesting the photos permission. Any other id falls to the default branch, which only breaks. The sheet's tv_cancel view therefore reaches the listener but matches no case, and nothing dismisses the dialog. That is probably the whole cause, assuming tv_cancel is wired to this same listener, which I should confirm.

The simplest fix is a tv_cancel case that dismisses mChangeHeadDialog with the same null guard the other cases use, and requests no permission. I'm not moving dismissal before the switch, because the comment ties it to running before each permission request. I'll adjust that comment to say that only the photo options have a permission step. The test should open the sheet from layout_avatar, tap tv_cancel, and assert that the dialog is no longer showing. It should then reopen the sheet and confirm the album option still starts PickPhotosActivity.